OutletDeliveryRequest does not compile. It declares its subscription result as a DisposableHandle, a type that does not match what the RxJava subscribe call returns. Its supertypes and the Rx types it relies on are also not imported. The outlet-delivery lookup in the delivery address flow needs to build again so that the class behaves as intended.

Right now the class subscribes to getOutletDelivery, with work on the io scheduler and results observed on the ui scheduler. On success it posts the outlet to showNearByOutletDeliveryLiveData. The result of subscribe is typed as DisposableHandle. That is probably not the type RxJava's subscribe hands back, which is io.reactivex.disposables.Disposable, so the assignment is where it breaks. The file also uses Lambda, Function0 and Single without importing them.

The minimal fix is to retype the local as Disposable and add imports for Single, Disposable, Function0 and Lambda. The subscribe call and its callbacks stay as they are. I am not wrapping or adapting the result into some handle type, because the other consumers in this flow work with Disposable directly. CheckOutletAvailableTask returns it from Function0<Disposable>, and CheckOutletAvailableAction gets the same retyping, so all of them should move together. Whatever collects these disposables probably expects Disposable too, and that still needs a check. A test should pin down that a successful lookup posts the outlet to the live data and that invoking the request yields a disposable subscription.